Our notification builder sets its priority with a bare number, which is unclear to anyone reading it and easy to get wrong. Both places in the notification helper that build message notifications should state the intended high priority by its named meaning. Delivery behaviour should stay the same.

Both builder paths in NotificationHelper call setPriority with a literal 1. That value means high priority, but the number on its own says nothing to a reader. Someone could easily mistake it for "low" or for a plain counter. The builder already works with NotificationCompat, which has named priority levels. The high-priority level has the value 1, so swapping in NotificationCompat.PRIORITY_HIGH makes the intent readable and keeps the runtime value the same.

Both call sites need the same edit so the two builders stay consistent. The title, text, auto-cancel, timestamp and icon setup stay as they are. I'm not touching importance settings for channels on newer Android versions. Whether channels are used elsewhere in the helper still needs a look, but it isn't part of this change. A test, if any, only needs to check that notifications from both paths still carry high priority.